On the transaction history screen, the order transaction result is handled again every time the fragment's view is recreated, for example after returning from the back stack. The success or failure handling should run once per result, not on every new view.

Right now observeTransactionHistory attaches an observer to viewModel.transactionHistoryLiveData using viewLifecycleOwner. The existing comment already says the result is not a one-shot event. So when the view is rebuilt and a new observer is attached, LiveData hands it the latest value again. The Either.Left branch then calls onOrderTransactionSuccess a second time, and the other branch probably re-handles the error the same way. Nothing on the fragment side remembers what it has already processed.

The cleanest fix would be an event wrapper in the view model. That would touch the producer and every consumer, though. Instead I keep a field, lastHandledTransactionHistory, on the fragment instance. It outlives the view, and I skip any result that is reference-identical to it. I compare with === so that a new result which happens to be equal still gets handled. This matches how MessagesFragment now guards the app offer observer.

One limit: if the fragment instance itself is recreated, the field starts at null and the result would be replayed again. A test should check that a view recreation does not call onOrderTransactionSuccess twice, and that a newly posted result still gets handled.